In voice conversation, tapping a message to hear the translation always speaks it with the second language's locale. For messages from the other side, the translation is in the first language, so it is read aloud in the wrong accent or voice. Each translation should be spoken in the language it is actually written in.

Right now the click handler builds its Locale from conversionChatModel.getCodeSecond() whatever the message's view type is. The comment says the second-language text is spoken that way. But the chat has two sides. For view type 0 the translated text is in the second language. For the other side the adapter probably shows the rows swapped, so the translation there is in the first language. Speaking it with codeSecond gives the wrong pronunciation.

The fix is to choose the code by view type: getCodeSecond when getViewType() is 0, and getCodeFirst otherwise. I'm keeping the rest as it is. The langSecond value, the isListening toggle and the case with no TtsManager all behave the same, and I'll update the comment to match. I still need to check whether langSecond or the spoken text itself also needs swapping for the other view type, since those are handled outside this line. A test should confirm that a view-type-0 click uses codeSecond and that any other view type uses codeFirst.